When I open the listings for one game and pull to refresh, the list switches to listings for every game. The game I chose is lost. A pull should reload the same game's listings from the first page, and it should not widen what I'm looking at.

The activity takes a game name, and getDealList uses it on the first load and for load-more. The refresh listener is getDealList_refresh. It sets page back to 1, but it also sets gameName to an empty string before fetching. So after a pull, the request goes out with no game filter and the list fills with every game. Any later load-more keeps fetching unfiltered pages too, because it reuses the now-empty name. The comment above the listener describes this clearing as the intended behaviour, so I'll rewrite it as well.

The fix is to drop the gameName reset and keep only the page reset. I don't need a copy of the original name or a fresh read from the intent, because nothing else on a pull changes gameName. A test should open the screen with one game's name and wait for that game's listings. Robolectric doesn't play the spinner animation, so the test has to trigger the refresh listener directly. It should then wait for the spinner to stop and check that the list still holds the same number of entries, not every game.